When an anchor goes live and the IM push arrives, the Live tab's "all" page does not end up showing the new anchor alongside the ones already listed. The pushed anchor should join the existing rows in hot order, with nothing already shown lost.

The merge step takes anchorAdapter.getData(), clears mLiveData, then fills mLiveData with mPresenter.sortAndFilter(data, list). If mLiveData is the same list the adapter hands back, which is probably the case, clearing it also empties data before sortAndFilter reads it. The merge then runs against an empty current list, and the rows already shown disappear. Taking a fresh ArrayList copy of the adapter data before the clear keeps the current rows intact for the merge. I prefer this to reordering the calls, because the code plainly wants mLiveData emptied and refilled in place. The buffered list is still cleared afterwards.

In the appointment onSuccess callback I also want to reset appointMatch and appointView to null. A finished request should probably not leave a stale pending match and view behind to be acted on again. A Robolectric test should serve two hot anchors, post a third through LiveEventBus on KEY_IMReceiveAnchorInfoMessageObserver with a hot value between the other two, and check that all three rows are shown.